Presenters and models report request results to their screens under several different callback names, so each screen has to know which name a given presenter uses. The match-schedule loader should use the same single callback as every other presenter and model. A failed request must still reach the view as an empty result under the same request code.

In this presenter, loadOptions and loadMatchSchedule hand their results to the view through view.onResponse. On success they pass the parsed bean. On failure they pass a freshly constructed empty MatchScheduleOptionsBean or MatchScheduleBean with the same what, and log the error text. Elsewhere the same job is done through onResponse, postResult, or the sendMessage declared on MessageSink. That spread is the problem. I'm collapsing it onto one name on the shared sink interface rather than keeping per-presenter view methods or adding adapters.

BaseActivity already has a handler-based sendMessage. It gets an onResult that forwards to it, so delivery still lands in onMessage on the main thread. Here the change is only the four call sites. The success/failure behaviour, the empty-bean fallback and the logging stay the same.

I still need to check that the view type this presenter holds declares onResult, or the calls won't resolve. Any screen implementing the old view method also has to move to the new name.

A test should pin down that success passes the response through unchanged under the original request code. It should also pin down that failure delivers a non-null empty bean of the right type under that same code.